The reset-password presenter's network calls are hard to read and maintain. The calls that send the reset code and reset the password are chained through single-letter methods and unclear types (`c.e_2`, `c.h.a_2.NL()`, `c.a.b.a_2.MB()`). They should read as ordinary RxJava: background request, main-thread delivery and lifecycle binding. The other presenters and activities that use the same pattern should read the same way.

Today both `sendResetCode` and `resetPassword` build an observable from `ApiFactory.getUserApi2()`. They then call `.c(c.h.a_2.NL())`, `.b(c.a.b.a_2.MB())` and, for `resetPassword` only, `.a(view.bindLifecycle())`, and finally `.a(new e_2() {...})` with `onNext` casting to `ResponseBody`. From where these sit in the chain, `c` is probably the subscribe-on step with an IO scheduler, `b` the observe-on step with the Android main thread, `a(transformer)` a compose, and `e_2` an `Observer`. I'll spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(new Observer() {...})`, and import from `rx` and `rx.android.schedulers`.

The aim is readability with the same behaviour. I keep the existing call order, which inserts no lifecycle binding where there wasn't one. I also leave the raw `Observer` and the `onNext` casts alone rather than adding generics here. The same rewrite applies to the login, verify-phone, home, floor, red-packet and message code. Since `c.e_2` goes away everywhere, I still need to check for leftover references across the project.

A test should confirm two things. The request should run off the main thread while `handleResponse` runs on it. For `resetPassword`, the subscription should end when the view's lifecycle ends.